The data-binding classes show or hide views with a call to JSONToken.K2. This happens in the video-call screen's binding and in the home, message and prescription bindings. The name says nothing about what the call does, and the JSON-token class is an odd home for a view-visibility helper. Anyone reading or changing these bindings has to look up K2 to learn that a boolean drives visibility. The visibility calls should read plainly and live in a general app utility. Every screen should keep exactly its current behaviour.

In the video binding's executeBindings, several dirty-flag groups pass a view and a boolean to JSONToken.K2. The 0x144 group covers mboundView3, mboundView5 and txvWaitingTime, all driven by the wait-join state, and the comment says the two groups always get opposite values. The 0x148 group gives mboundView2 the negated open-camera state, and the 0x150 group gives mboundView1 the default state. Everything goes through K2, and K2 is probably a visible-or-gone toggle, judging by how the bindings use it. Its name hides that, and the class it sits in is unrelated to views.

I am not changing the binding logic. I am routing these calls to a clearly named static, AppUtils.setVisibleOrGone, with the same (view, boolean) signature, and swapping the import. Keeping a static with the same argument order means every call site changes only its target and the dirty-flag masks stay as they are. The other choice is rewriting each site as an inline setVisibility ternary, which would spread the visibility rule across every binding.

The same replacement has to happen in every binding that calls K2. That includes the home, message, electronic-prescription, create-prescription, stay-open and medicine-list bindings. I still need to check that no other callers remain and decide whether K2 can then be removed. I also need to confirm whether K2 means "gone" or "invisible" for false, so that setVisibleOrGone keeps it exactly. A test should check that true gives VISIBLE and false gives GONE. It should also check that the video screen's paired views (mboundView3 against mboundView5 and txvWaitingTime) still end up in opposite states after a rebind.